The app is gaining an audio and video player with chapters, bookmarks, covers, pending playback alerts and statistics, but its screens and dialogs have no way to obtain their view model or the use cases behind it. Opening the player, or any of its chapter, bookmark or other dialogs, fails because nothing supplies these objects. The player's view model and everything it depends on should be available through the app's dependency setup, like the settings screens already are, so the player opens and works.

The application class builds one Koin module where each screen's view model is declared with viewModel { … }, taking Dispatchers.Main and get() for its collaborators; the settings view models are the most recent entries. The new player pieces, such as PlayerDialog, ChaptersFragment and BookmarksFragment, all take MediaPlayerViewModel via activityViewModel(), so they share one instance per activity. Koin can only build that instance if the view model and every one of its dependencies are declared. Today none of them are, so the first such lookup fails.

The use cases (GetChaptersUseCase, GetBookmarksUseCase, PostBookmarksUseCase, DeleteBookmarkUseCase, CheckLastUsedUseCase, the pending-alert getter and setter, GetLocalCoverUseCase, SendPendingStatisticsUseCase) are thin wrappers over LibraryApi, UserSessionStore or a Context with no state of their own, so factoryOf is enough and keeps the declarations short. PlayerStrategyHelper I register with singleOf, since one helper can serve all player instances; I still need to check its constructor arguments are resolvable. NetworkUtils looks like an object rather than a Koin binding, so I pass it directly, as the other entries do with Dispatchers.Main. The view model gets Dispatchers.Main first, then get() in each other slot except the one for NetworkUtils.

Things to verify: LibraryApi and UserSessionStore must already be bound in the module, and GetLocalCoverUseCase's Context must resolve from androidContext(). The number and position of get() calls must match MediaPlayerViewModel's constructor, and no two parameters may share a type that Koin would resolve ambiguously. A Koin module check, or a test that builds MediaPlayerViewModel from the module, should confirm the whole graph resolves.